The gallery's settings item does nothing when tapped, and opening the gallery does not refresh the launch count. Tapping settings should reload the colour detail view. The launch count should update whenever the gallery appears. The settings item should also stop taking over the whole screen.

Right now GalleryScreen passes an empty lambda as the SettingItem click handler, so the tap is swallowed. Its LaunchedEffect(Unit) block is also empty, so nothing happens when the screen enters composition. I want the click to call ColorDetailScreen.reloadDetail(), which needs an import from pelnoRia. I want the effect to call viewModel.LaunchCountRefresh() once on entry. Keying the effect on Unit keeps it to one run per composition entry rather than one per recomposition. That matters because a counter refresh repeated on every recomposition would be wrong.

SettingItem currently uses fillMaxSize on both of its boxes. Inside the gallery's column, that probably pushes the GalleryTabRow and pager out of view. Switching both boxes to fillMaxWidth keeps the header to its content height. A test should check that tapping the item triggers the reload, that the refresh runs once per entry, and that the tab row stays visible.